The scoreboard objective names that hold player progress (story quests, rank and tokens, Hive rank, the trial phase and score, Queen Bee ticks, egg cooldown, and evolution path, XP and level) are typed out as bare strings wherever they are read or written. One typo in any of those copies would quietly split a score in two, and the player would lose progress or see a wrong value. Each objective name should be spelled in one place only, and every read and write should use it. The saved names must stay exactly as they are so that existing worlds keep their data.

At present every scoreboard access writes out the objective name by hand. `ensureStoryObjectives` creates "vh_story_quests", "vh_story_rank" and "vh_story_tokens". `getStoryQuestTotal`, `getStoryRank` and `getStoryTokenCount` look those names up with `method_1165`. The quest-award path writes them back through `setPlayerObjectiveScore`, and the private `ensureStoryObjective` both looks up and creates "vh_story_quests". The Hive Concord code passes "vh_hive_rank", "vh_trial_phase" and "vh_trial_score" to `getScore` and `setScore` when a trial starts, on every tick and when it ends. The Queen Bee, egg cooldown and evolution accessors pass their own literals to `getOrCreateObjective`. The scoreboard matches objectives only by that string. A misspelt copy would therefore create a second, empty objective, and nothing would complain.

The problem is not a known bug. It is that the same key appears in many places. "vh_evolution_xp" is read in `getEvolutionXp` and written in `addEvolutionXp`. "vh_evolution_level" is read in `getEvolutionLevel` and written in `addEvolutionXp`. "vh_trial_phase" is set in three separate places. Any future rename or edit has to find every copy. I want each objective name bound to one static constant in the class, and every call site should refer to that constant.

The constants I plan to use are STORY_QUEST_OBJECTIVE, STORY_RANK_OBJECTIVE, STORY_TOKEN_OBJECTIVE, HIVE_RANK_OBJECTIVE, HIVE_TRIAL_PHASE_OBJECTIVE, HIVE_TRIAL_SCORE_OBJECTIVE, QUEEN_BEE_TICKS_OBJECTIVE, EGG_COOLDOWN_OBJECTIVE, EVOLUTION_PATH_OBJECTIVE, EVOLUTION_XP_OBJECTIVE and EVOLUTION_LEVEL_OBJECTIVE. I still need to check that each one is declared once in the class and holds exactly the old literal. If any value drifts even slightly, existing saves would appear reset, because the scoreboard would not find the old objective. The comment above `ensureStoryObjective` states that saved progress is looked up by the name "vh_story_quests". That is still true after the change, which is why the value has to stay as it is.

I am not pulling the display names ("Verdant Story Quests", "Hive Rank", "Verdant XP" and the rest) into constants. They only matter when an objective is first created, and changing them does not lose data. "Verdant Story Quests" is written in both `ensureStoryObjectives` and `ensureStoryObjective`. A mismatch there would only change which label appears, depending on which path creates the objective first. The scoring logic stays as it is: the quest cap, the token bonus, the rank derivation, the trial score increment, and the clamp on the evolution path to 0..4. Only the key arguments change.

I also need to search the file for any remaining "vh_" literals outside these methods, such as command handlers or sidebar setup, and move them to the same constants. Otherwise the single-source goal is only half met. Doc comments that name the objective can keep the literal text.

A test should set each score through its setter and read it back through its getter, confirming the round trip still lands on one objective. It should also seed a scoreboard with objectives under the old literal names and check that the getters return those seeded values. That proves existing worlds keep their progress. A simple check that each constant equals its former string would pin this down directly.